The task code is hard to read. Casts are redundant, locals shadow fields inside the pop-window cleanup, parameter names are misspelled, and one boolean is misleadingly named isScreenLocked when each method means something different by it. I want a readability cleanup that leaves behavior unchanged, so future maintenance is less error-prone.

In TaskManager, completing a task calls executeTask((Task) null). The cast is probably there to pick an overload. Before I drop it, I need to confirm that no other single-argument executeTask overload exists, or a bare null becomes ambiguous or picks the wrong one. The same check applies in TaskCheckPresenter. In the pop-window cleanup, a local named popWindow shadows the field. Its comment admits both refer to the same dialog, and the interstitial cast is named task, which is confusing. I'll rename them to taskPopWindow and interstitial and cast the field directly. The instanceof checks, recycle calls and the final null assignment stay as they are.

Alongside this, I'm renaming parameters in other files. Each isScreenLocked gets the meaning its method uses: isPreLoad, isList, isDetail or showTask. Misspellings are also fixed: excuteTaskType, active and intent_lauch. TaskDataImpl's pointless key/alias comparison on "list" collapses into a direct containsKey. None of this should change behavior. A test should check that completing a task still clears the executing task and that both pop-window types are recycled and cleared.